The diagnostics job tests currently drive the admin console as if every Save, Finish or Delete commits straight to the live domain configuration. They open the home page and start editing without holding the edit lock, and they check the MBean state right after each form post. Configuration edits are supposed to follow the lock-and-edit, then activate workflow, and the tests should exercise that workflow. Without it, the tests do not prove that module, metric, watch, notification and instrumentation edits survive activation. They should also use the shared console helpers for tabs and saves, not keep private copies of them.

Right now each test in this class starts from `console.open("HomePage1", "")`, either directly or through `openModule`. It navigates to Diagnostic Modules, edits through forms, and then asserts on `module(...)` or `watchOf(...)` straight away. The class also keeps two private helpers. `tab(text)` scrapes the tab link out of `console.page` and follows it. `save(values...)` calls `console.submit("Updated", values)`. So the tests assume every form submission changes the running configuration at once, and that is not how edit sessions work in the console.

The cause is that the tests never take the edit lock and never activate. Assertions placed between posts are checking pending edits as if they were already committed. To model the real workflow, each editing sequence has to begin with `console.lockAndEdit()` and end with `console.activateChanges()`. Every MBean assertion has to move after the activation. I'm assuming `ConsoleBrowser` now exposes `lockAndEdit`, `activateChanges`, `tab` and `save`. The private `tab` and `save` here duplicate that, so I'll drop them and call the console methods instead. That keeps the tab-matching regex and the "Updated" submit convention in one place.

The main design question is where to put activations. I could activate after every save so the existing interleaved assertions stay where they are. That would add many lock and activate cycles and would not reflect how a user batches edits. I prefer one edit session per logical scenario. In `createConfigureAndDeleteModule` that means creating the module, targeting it, adding the harvested type, notification and watch, and then activating once. After that come the target, harvester and watch assertions. Deletion becomes its own session. `openModule` gets the lock too, so its doc comment should say it takes the edit lock. The metric and watch tests already reopen the module before deleting, so that reopen now takes the lock, and I add an activation after the Yes confirmation.

There are edge cases in ordering. In the watch test, the rule edit and the Alarms tab save can share one session. The page-level check for `value="AutomaticReset" checked` belongs right after the save, while the page is still the alarm form, and before activation changes `console.page`. The SMTP test is harder. It saves, asserts, then saves again on the same page. Once I activate in between, the edit page is gone. So after the first activation I reopen the module, go back to the Notifications tab and click opsAlert before making the second round of edits. I also move the null-subject assertion after the second activation. The blank-recipients save should still produce its field error on the page before activation. Activation then has to commit the valid default-subject change without the rejected recipients. That seems likely, but I should confirm it once the test runs.

Nothing else in this file needs structural change. The log-file helpers and other tests that do not edit configuration stay as they are. The instrumentation test just needs an activation after its save and before reading `lookupWLDFInstrumentationMonitor`. The `ConsoleBrowser` helpers themselves still need a look to confirm they behave as assumed: that `tab` returns the followed page and that `activateChanges` leaves the lock released.

What these tests should pin down is that the values the user entered are present on the runtime MBeans after activation: target name, sample period, harvested types and instances, watch rule, alarm type and reset period, notification mail session, recipients and subject, and monitor settings. Deletions should result in null lookups or empty arrays after activation, and in-page validation errors should still appear before activation.